SecurePrefs sometimes looks in the wrong folder for its preference XML file. It builds that path from the app's files folder by text replacement, so any other "files" in the path, such as in a package or user directory name, gets rewritten too. Separately, on Android 10 and later, reading the device serial for the salt crashes apps that lack privileged access. Both should work reliably.

Right now SecurePrefs builds the preferences folder path by taking context.getFilesDir().getPath() and calling replace("files", "shared_prefs"). There's even a comment admitting that replace rewrites every occurrence, not just the last segment. So a package name or path containing "files" would point at a nonexistent directory, and the existence check on preferenceKey + ".xml" would fail. The same construction appears in two places, so both need fixing. Instead of trying a smarter string edit, like replacing only the last segment, I'll use getFilesDir().getParent() and append "/shared_prefs/". That relies on the sibling layout the comment describes, where "/data/user/0/pkg/files" maps to "/data/user/0/pkg/shared_prefs/", and it never touches path text. A test should use a files dir whose path contains "files" somewhere else and check that the resolved XML path sits under the parent's shared_prefs.

The salt branch that calls Build.getSerial() throws SecurityException on Android 10+ for ordinary apps. I'll catch that and fall back to Build.SERIAL, the value the else branch already uses. The fallback value may differ from what getSerial would return, and that probably affects the salt, so keeping existing stored data readable still needs a check. A test should confirm the exception no longer escapes.